The meteor effect fetches its frames through the generic frame lookups on the broadcast controller's event handler: the fire particle by index and the meteorite drop image by name. These should come from dedicated loaders for those assets, so the effect draws the intended images.

In MeteorEffect, the glow setup calls br.eventHandler.getFrame(1) to get the fire particle FrameInfo, which then drives the Paint and glow gradient. The drop particle setup calls br.eventHandler.getFrameByName("meteorite_drop.png"). Both go through generic frame access on the event handler. I switch them to loadFireParticle(1) and loadBubbleImage("meteorite_drop.png"), which keeps the same arguments and the same FrameInfo return type. Nothing else in these blocks changes: the loadEffectFrames(EffectAsset.SPLIT4_5x5) call, the numFrames of 120 and the controlRect lookup all stay as they are.

The loaders are probably the intended entry points for these assets now that related code on the controller is being reworked. ShotRetryTask, for instance, now reaches the bubble animator through activityRef. Before relying on them, I still need to check that both methods exist on the event handler's type and return a usable FrameInfo for index 1 and that filename. I also want to check whether the old getters are still used anywhere else. A test should check that the meteor effect gets a non-null fire frame and drop frame and renders without throwing.